The club, home and web fragments, and the generated-style binding for the club screen, look up their views through `R.id_2.…` rather than the usual `R.id.…` resource class. The name is unclear, and the references probably do not line up with the ids that resource processing generates. The project may not build, or these screens may not find their header, score and web view widgets. Every view lookup should resolve against the standard ids so the club, home and web screens build and show their headers and content again.

Right now `ClubFragment` reads `header_title`, `header_logo`, `menu_icon`, `aticlub_score`, `header`, `header_parent` (only when the SDK is 17 or higher and the store name is plain Latin letters), `webView_club` and `back` through `R.id_2`. `FragmentClubBinding` checks the same kinds of ids in its `missingId` block, including `error`, `header_search` and `login_aticlub`. `HomeFragment` and `WebFragment` do the same for their header views, the dialog's `message`, `contactUs` and `power_by_layout`, and `error_retry`, `btn_add_header`, `more_option`, `openInBrowser` and `about_us_context`. Android generates layout ids under `R.id`, and the `id_2` qualifier is unclear. That makes these lookups the likely reason the screens fail to compile or resolve.

I could add some alias class so that `R.id_2` compiles. I could also move `ClubFragment` onto `FragmentClubBinding` now. The alias would keep an odd name alive that nothing else needs. The binding migration is a bigger behavioural change than this fix calls for. So I will point every lookup at the plain `R.id` constant with the same field name and leave the surrounding logic as it is. That covers the StoreType checks, the logo download, the LTR layout-direction switch and the `MyWebViewClient` wiring. The same rename has to go through the binding class and the other fragments. I also need to search the whole project for any remaining `R.id_2` use, since more files are affected.

A risk is an id that exists only under the old name and not in the layouts. Each name, `webView_club`, `about_us_context` and `header_parent` among them, still needs a check against the XML. A test should build the project and inflate each fragment. It should assert that the header views, the web view and the `back` button are non-null, and that `FragmentClubBinding.bind` succeeds without reporting a missing id.